The shared helper utilities are still a static-style holder class. Callers have to write things like a static toast call or pass the context in as the first argument when creating a temp file in the app files directory. This reads poorly in Kotlin and keeps nullable types in places where values can't be null, such as the image picker callbacks. The helpers should be reworked into idiomatic Kotlin. Every caller, including the photo editor's drawing, number-plate and saving code, should be updated so the app builds and behaves exactly as before.

Right now the photo editor reaches into the old helpers in two places. It saves the edited bitmap with saveImageToDownloads(this@PhotoEditorActivity, saveBitmap) inside withContext(Dispatchers.IO). It builds the output file with createAppFilesDirTempFile(applicationContext, imageFileDirectoryName, ".jpg"). The image picker does the same thing through Extensions.toast, Extensions.createAppFilesDirTempFile and Extensions.saveJpegFile. The context-first signatures are what make the call sites clumsy. Turning them into extension functions lets me write activity.toast(...), applicationContext.createAppFilesDirTempFile(...) and bitmap.saveJpegFile(file, 99). The gallery save helper gets a clearer name as part of the same cleanup, and the editor calls it under the new name. I should check that it still writes to the same place it did before.

The crop view calls change at the same time. The editor currently sets paintWidth, paintColor and numberPlateRects, and assigns scaleChangeListener and selectedChangeListener, all with property syntax. The view's API is moving to explicit setter functions. Probably those setters have no matching getters, so property assignment would stop compiling. So I switch to setPaintWidth, setPaintColor, setNumberPlateRects, and the trailing-lambda forms of setScaleChangeListener and setSelectedChangeListener. I could add getters just to keep property syntax working, but that would grow the view's API only to satisfy one caller, so I'm not doing that. The values must not change. The width is still seekBar.progress + 5, so progress 0 still gives 5. The rects are still result?.rects, passed only after the isNullOrEmpty check. I need to confirm the setter accepts a nullable list. The listener lambdas keep their bodies: the add button is disabled and dimmed to 0.38 while scaling, and delete and colour follow the selection state.

In the picker, the callback types tighten from PickPhoto? and List<PickPhoto?> to PickPhoto and MutableList<PickPhoto>. Every subclass of ImagePicker.Callback has to be updated to match. Any code that built lists with nulls in them has to filter those out first. I still need to find those implementers and go through each one. The toast text inside the save coroutine is unchanged.

For tests, the main check is that the project compiles. Beyond that, I want behaviour pinned down. Saving from the editor should still produce an image in the gallery and show the success toast. The returned temp file should be a .jpg under the directory the caller named. The picker's sampled file should still be written as JPEG at quality 99. Moving the seek bar to 0 should give a stroke width of 5. Picking a colour should update both the view's paint and the button background.